When MyLoading reads the songgeChannel property, it loads a properties stream and never closes it, on success or on failure. Every channel lookup leaks an open stream. The stream should be released once the channel has been read, and the returned channel value should stay the same.

Today the channel lookup in MyLoading opens an input stream `in`, loads it into `pps` and reads "songgeChannel". An IOException is swallowed by an empty catch, and `channel` is returned either way. Nothing closes `in`, so each call leaves a handle open. If `load` throws partway through, the handle is abandoned as well. MainActivity's own channel read has the same shape with `ime`, and it needs the same fix.

I'll add a finally block that calls libGDX's StreamUtils.closeQuietly. It runs on both paths, and because it ignores a null argument it is fine if the stream never opened. It also swallows any exception thrown during close, which fits the existing quiet catch. I'm not switching to try-with-resources. Where `in` is declared and opened needs a look, and closeQuietly keeps the structure as it is. The existing getChannel test in StartTest, which expects "sg_local_1001_3", should still pass with the value unchanged.